The movie preview-and-cut screen misbehaves in several small ways. Upload progress is computed without guarding against a zero or unknown content length. The player opened to read a clip's duration is never released. A failed upload leaves the loading dialog on screen for good. The hardware back key finishes the screen directly instead of letting the video player manager react first, as the normal back path does. Each of these should behave cleanly.

The progress callback divides bytesWrite * 100 by contentLength and adds one, storing the result in the static LoadingSpeedDialog.progress. When contentLength is zero this integer division throws, and I assume a negative value means "unknown", which gives nonsense. So I only update progress when contentLength > 0 and otherwise leave the last value alone. When reading a clip's duration, the branch that calls player.getDuration() keeps the player afterwards. I release it right after reading the duration. The other branch just sets duration to 0, so it is left unchanged. Whether player can be null there, and what the validation does with a zero duration, still needs a look.

The upload callback handles success, where it can finish(), but has no failure path, so the dialog never goes away. I override onError, keep the super behaviour, and dismiss the dialog. For onKeyDown, the first back press currently calls finish() and returns true. The existing comment says onBackPressed asks NiceVideoPlayerManager first. Routing the key through onBackPressed() makes a fullscreen or small-window player exit that mode instead of closing the screen. The key is still consumed, and repeat events still go to super. Tests should cover: zero length leaves progress unchanged; 500 of 1000 gives 51; an error dismisses the dialog; back while the player is fullscreen does not finish the activity.